The trade safety screen fires network requests for the unit safety data and for the alarm types, and those requests are never cancelled. If the user switches between the "all" and other filters quickly, an older response can arrive after a newer one and overwrite the list with stale data. If the user leaves the screen before a response comes back, the callback still runs against a view that no longer exists, which can crash or leak. Only the latest request should be able to update the screen, and nothing should arrive after the view is gone.

Right now getUnitSafety and getAlarmType each build an Rx chain on Http.getHttpService(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe an Observer. The Subscription that subscribe returns is thrown away. Handlers such as allUnitAlarm change `type` and call these methods again, so several requests can be in flight at the same time. Their onNext callbacks run on the main thread in whatever order the responses arrive, and they touch the adapters and views even after the fragment's view is destroyed.

My fix is to keep one Subscription field per request. Before each method starts a new request, it unsubscribes the previous one, so only the latest result can reach the UI. I also override onDestroyView to unsubscribe both, then call super. A CompositeSubscription is the obvious other option, but it cancels everything together. Here each request has to cancel only its own earlier call, so two plain fields are simpler. onDestroyView is the right place rather than onDestroy, because the callbacks touch views, and the fragment can outlive its view. Calling unsubscribe on a Subscription that has already finished does nothing, so the null check is the only guard needed. The fields are only touched from the main thread, so I don't need any synchronization.

A test should check three things. Calling getUnitSafety twice quickly means only the second response updates the adapter. Destroying the view while a request is pending means no callback runs afterwards. Alarm-type and unit-safety requests don't cancel each other.